Local variables in RangeFormatter and DateLabels carry the names of the methods that fill them, such as formatDateLabel and formatTimeOfDay. When reading the code it is easy to mistake a variable for a method call. The variables should have names that say what they hold, and the formatted output must stay exactly the same.

RangeFormatter builds labels from a few locals. When a booking's calendar equals timetableCalendar, it holds the date label and the time-of-day label in variables named formatDateLabel and formatTimeOfDay, then joins them with ", ". In formatDateRange, the end part goes into formatDayAndTime and is joined to startLabel with "-". DateLabels.formatDayAndTime uses the same pattern, and there the locals even share names with the static methods formatDateLabel and formatTimeOfDay of the same class. That compiles because Java keeps variables and methods in separate namespaces, but it reads badly.

This is a pure rename to noun names: dateLabel, timeLabel and endLabel. It matches the startLabel that already exists. I am not restructuring the StringBuilder code or changing separators, because that would grow the scope beyond a readability fix. Only the local names change, so the output strings stay identical. Any existing tests for the ", " and "-" formats should still pass without changes.